The Android platform no longer fits the shared models and the platform interface. It still uses the old field names for song covers, track dates and the core version, and the sibling helpers for local lyrics, original songs and download deletion cannot reach the manifest helpers they need. There is also no working scan of local audio and no way to record a finished download. I want the local library to list device audio with its download metadata, a downloaded track's song and lyrics to be readable later, and deleting a download to remove its record.

Today AndroidPlatform builds records against names that have since changed. songFromRecord fills a local Song with coverUrl. saveLegacy and queryTrack build LocalTrack with addedAt. The core info parser sets version. The shared types now use cover, dateAdded and coreVersion, so I rename these at their call sites. The fallback logic stays the same: core_version is still read when version is blank, and the track cover still comes from coverUri. The sibling files that read lyrics and original songs now call AndroidPlatform.manifestRecord and readManifest, and the delete helper calls fileKey. Those are private, so they become internal. songFromRecord, sanitize, saveViaMediaStore and saveLegacy also become internal, probably so they can be tested directly.

Nothing on this side writes a download record yet. I'm adding one writer that produces the exact shape the readers expect. readOriginalSong reads source, id, title, artist, album and duration. readLocalLyric reads lines, each with start_ms, text and translation, plus lyric_origin and word_timing. I serialise Lyric.origin and hasWordTiming under those keys and store the result through downloadStore.put. The reader owns the policies, so I don't duplicate them in the writer. It drops blank lines, treats a missing start_ms as 0, returns null when no line survives, and falls back to "下载时保存" when the origin is blank. rememberDownload probably needs to route to this writer. I still need to check that wiring, because the writer is private.

The key matters most. manifestRecord tries trackKey first, then fileKey, then an id-prefixed key. I store under fileKey and pass the media id and relative path alongside. A later MediaStore scan of the same row yields the same file name, and the store should then also answer on the composite key. fileKey falls back from the path's file name to the URI's file name, and then to "id:<id>". deleteTrackDownload removed by trackKey before, which would not match a row stored by file key. It moves to fileKey so that a successful delete actually drops the record. A failed delete still keeps the record.

For scanning I'm adding scanLocalFiles. It queries MediaStore.Audio with the same columns queryTrack uses, orders by DATE_ADDED descending, and cleans title and artist through normalizeMeta. It reads the manifest once and runs applyManifest on each track. Duration arrives in milliseconds and is divided by 1000. DATE_ADDED is in seconds and is multiplied by 1000. An album-art URI is built only when the album id is above 0, and the cover is empty otherwise. The relative path is derived from the absolute DATA path, not hard-coded to the Mili folder as in queryTrack. A null cursor returns a LocalScan with "无法读取本地音乐库". Any exception returns a scan error, and permissionDenied is set only for SecurityException. scanLocal probably should delegate here, which I still need to confirm.

The interface now returns nullable values from originalSong and localLyric. The readers already return null when no record exists, and the overrides still need checking to make sure they pass null through. The lyric and original-song readers also switch from long_ and int_ to long and int on the JSON helpers. Those helpers' behaviour for a missing key needs a look, since the reader's comment promises 0.

A test should round-trip the writer into readLocalLyric and readOriginalSong. It should check title, artist, duration and source, the lyric line order and translations, and the origin and word-timing flags. It should also confirm that a record with only blank lines reads back as null. It should cover fileKey's three fallbacks. It should check that a record written then deleted through deleteTrackDownload is no longer found by manifestRecord. sanitize should map each forbidden character to an underscore, keep only the first 80 characters, and fall back to "mili-audio" when the result is blank.